The time slot booking filter screen no longer builds. The booking filter view model now exposes the booking spec and the filter info as Kotlin properties rather than getter methods. The time-string-to-epoch-seconds helper is now called on the string itself, and the time slot adapter's selected positions are a plain assignable property. This fragment still calls the old forms, so it has to be brought in line. Its behaviour must not change: which slots are shown, how the availability query is built, how clearing works, and how the Done button works.

Right now this fragment reads the booking spec through `getBookingSpec()` on the view model. It does that when it sets up `selectedDate`, in `showFilterSettings`, and when it builds the capacity and quantity for `loadWorkspacesAvailability`. The Done handler reads the filter result through `getFilterInfo()`. Slot start and end strings go through a free-standing `convertTimeStringToTime(string, calendar)`. The clear path resets the adapter through `setSelectedPositions(ArrayList())`. In the view model implementation, `getBookingSpec()`, `getNewBookingSpecId()`, `getLocationId()` and `getFragmentType()` have become `override val` properties, so the interface they implement has moved to properties as well. The old method calls here will not resolve.

The fix is mechanical. Each old call becomes the new form, and the values and control flow stay as they are. `bookingSpec` takes the place of `getBookingSpec()`, and `filterInfo` takes the place of `getFilterInfo()`. Each time-string conversion becomes a receiver call on the string cast, which keeps the same calendar argument. The adapter reset becomes an assignment to `selectedPositions`. I could add thin getter wrappers back onto the view model so this file needs no edits. But that would keep two spellings of the same API alive, and the sibling time filter fragment is already being moved to the property form. Matching it keeps the two filter fragments consistent.

One thing I have to be careful about is `getFilterSettings()`. It is not a property read. It asks the view model to fetch settings, which later arrive through `showFilterSettings`. The sibling fragment has it as a bare `viewModel.filterSettings` expression, and that is being changed to the function call. So in this file I leave `this.viewModel.getFilterSettings()` exactly as it is and do not "fix" it into a property.

I also need to keep the semantics around these reads. The `bookingSpec` getter calls `getBookingSpec(bookingSpecId)` on every access. Reading `capacity` and `quantity` through two separate accesses therefore does the same two lookups as before, and the `?: 1` fallbacks stay. The `* 1000L` on `startTimeInSeconds` has to keep its Long literal so the product cannot overflow Int. The null check on `filterResult` still has to dismiss the dialog when there is no filter info. The end-time comparison against `currentTime` still compares epoch seconds, with `bookingTimeCal` resolving slot times against the booking's own day.

Beyond this file, I still need to confirm three things. First, that the string extension for `convertTimeStringToTime` resolves here, either through an import or by sharing a package. Second, that `TimeSlotListAdapter` declares `selectedPositions` as a `var` with a type that accepts an `ArrayList`. Third, that the view model type this fragment holds actually exposes `bookingSpec` and `filterInfo` as properties. If `filterInfo` comes through as a nullable platform type, the null branch keeps working either way. Other implementers of the same view model interface probably need the same conversion, and I should check them.

A test should pin down the behaviour that must survive the rename. Past slots on the booking's day should be filtered out by end time, and future-day slots should be kept. The availability request should carry start seconds and a duration in minutes taken from the selected slot's bounds. A spec with a null capacity or quantity should send 1. Clearing should empty the adapter's selected positions and move `selectedDate` to the first slot's start. Done with no filter info should dismiss the dialog. Beyond those checks, the main requirement is that the module compiles.